The XML writer mishandles edge cases in comments and indented text. An empty comment, or an empty piece between comment delimiters, can throw or produce a malformed comment. Blank lines inside indented text produce stray line breaks. Output should stay well-formed with no empty lines.

In the indented-text path, once a non-empty line is written with `tabIndent`, the next line is read and "\r\n" is written whenever it is not null. If that next line is empty, a line break goes out for a line that adds nothing. I want to keep reading past zero-length lines, so the separator is written only when real content follows. When the text ends in blank lines, nothing trailing is emitted. In the comment-splitting code, the trailing-space trim checks `s.charAt(e-1)` without checking that the piece is non-empty. When `e == p`, it reads a character outside the piece, or index -1 at the very start. Guarding with `e > p` fixes that and still drops one space in normal pieces.

`comment()` itself loops over the characters of `s`. An empty string runs the loop zero times, so the comment is probably never opened. Mapping an empty string to a single space is simpler than a separate open/close path: it reuses the normal opening logic and gives a blank comment. Tests should cover an empty comment, adjacent delimiters producing empty pieces, and multi-line text with blank lines in the middle and at the end.